On Android versions below Q, restoring a photo or video from the vault deletes the vault file and its thumbnail right away. This happens before the storage permission has been granted and before the copy into shared storage has been made. If the user denies the permission, or the copy fails, the media is gone from the vault and never reaches shared storage, so the user loses it. The vault copy and thumbnail should be removed only once the media really exists outside the vault, on every Android version.

Right now the restore coroutine calls insertImageToMediaStore and, if it returns true, deletes originalFile and thumbnail. From Q on that works, because the insertImage call runs inline and its result decides the return value. Below Q, though, the function only calls requestStoragePermission with a callback that runs copyIfGranted later, then falls through to return true. So the caller deletes the vault files before the permission answer arrives. copyIfGranted does nothing when permission is denied, and it returns early when the copy throws. Either way the media can end up nowhere.

The cleanup has to happen where the copy finishes. I'll keep the deletion as a single lambda, removeFromVault, built in the restore coroutine. It goes into insertImageToMediaStore and on through copyIfGranted. copyIfGranted invokes it right after the copy's try/catch succeeds, before the media scan, so the catch's early return also skips it. Below Q, insertImageToMediaStore then returns false, and the caller's existing early return stops it from deleting a second time. The Q path keeps returning true and deleting inline, as before. I prefer this to making the whole function suspend around the permission callback, because the permission flow is callback-based and a continuation would add more churn. A passed-in action fits the existing shape of the code.

Some edge cases. Denied permission now leaves the vault file and thumbnail untouched, which is the intent. An exception during copying also keeps them. onCopied now runs on Dispatchers.IO instead of the restore coroutine, and File.delete is fine there. The comments on the class and on insertImageToMediaStore need rewording so the true/false contract below Q is stated correctly. A test should pin down three things below Q: a denied permission and a throwing copy both leave the vault files in place, and a successful copy removes both files exactly once. On Q it should still delete after a successful insert.